The fungus addon procedure that replaces blocks in a circular or box area is hard to follow because of its local variable names. The box walk uses bx, by and bz. The circle walk uses x2, y2, z2, stx, sty, stz and sI. StructureRadius is called a radius but is halved to place the circle's centre, while EndRadius is the real ring radius. Anyone changing the placement logic has to reverse-engineer what each variable means. Please give these variables descriptive names, and keep the comments in step, without changing which blocks get replaced or where.

The procedure has two modes. When Circle is true, it finds a centre at x and z plus half of StructureRadius. It starts a layer half of EndHeight below y. For each layer it walks rings from EndRadius down to 1, sampling 360 angle steps per ring and replacing matching blocks. When Circle is false, it walks a box from axisX, axisY and axisZ through sizeY, sizeX and sizeZ iterations, stepping bx, by and bz. Both modes split further by RandomOnIteration and TagFromEnabled. So the same ring loop appears four times and the box checks appear four ways. Any naming confusion is repeated everywhere.

The names are the whole problem. x2, y2 and z2 are the ring centre, but they read like second coordinates. stx, sty and stz are the sampled position, and sI is only a step counter. StructureRadius is the worst one. It never acts as a radius. It is halved to offset the circle's centre, and halved and floored to place the forceload anchor. The real radius is EndRadius, which goes through sMaxRadius into sCurrentRadius. Someone reading StructureRadius next to EndRadius would reasonably guess they mean the same kind of thing. In the box branch, bx, by and bz are terse but fine once decoded. Still, they sit next to xsize, sizeX and axisX and add noise.

I am going with a strict rename. The centre becomes sCenterX, sCenterY and sCenterZ. The sampled point becomes sPositionX, sPositionY and sPositionZ, and the counter becomes sIndex. These keep the existing s prefix that sAngle, sOffsetX and sCurrentRadius already use for the circle walk. StructureRadius becomes circleStructureSize, which says it is a size belonging to the circle mode, not a radius. The box cursor becomes blockX, blockY and blockZ. I considered collapsing the four copies of the ring loop into a helper, since the code clearly invites it. But that changes structure and risks subtle differences. For example, the random branches redraw BlockTo per replaced block, and the non-random branches draw it once up front. A rename can be checked mechanically. A refactor deserves its own change.

Every variable involved is a local declared at the top of the method. The rename stays inside this method and needs no changes elsewhere. I have to catch every use, though. That means the declarations, the clamp to a minimum of 1, and both forceload add and forceload remove anchors that use the halved and floored value. It also means all four ring loops, including the y2 increment at the end of each layer, and every bx, by and bz read, write and reset in the box nest. The comment explaining that bz and bx reset to the origin after each inner loop mentions those names directly. It has to be reworded, or it will point at variables that no longer exist. A missed occurrence will fail to compile, because the old names will no longer be declared. That is a useful backstop.

Nothing about behaviour should move. The expressions, comparisons and loop bounds stay exactly as they are. The forceload anchor still uses the floored half of the size, and the ring centre still uses the unfloored half. The clamps keep their current bounds, and the angle step still divides by the floor of EndRadius times five.

A test should pin down that the set of replaced positions is the same for a fixed configuration. The deterministic branches are the ones to check, with RandomOnIteration false and Chance irrelevant. I would check one circle case with a small EndRadius and EndHeight, and one box case with a small size. In both, I would compare which blocks change from BlockFrom to BlockTo.